Several activities set up their views through private helpers named only by number, such as initViews8 in ChoiceActivity. Nobody can tell what these helpers do without opening them. They need names that describe what each one builds, so the screens are easier to read and maintain, with no change in behaviour.

In ChoiceActivity, after specOnePrefs and specTwoPrefs are fetched, the setup code calls initViews8() and then bindListeners(). initViews8 holds buyCount alongside it, finds the BeautyNumView, and uses reflection on TextView's private mCursorDrawableRes to apply editext_cursor. That exception is swallowed and the default cursor stays. So the method really sets up the spec and quantity picker, and the number 8 says nothing about it. I'll rename it setUpSpecPicker. I'll keep the call site and order exactly as they are, since bindListeners probably depends on the views it finds.

This is a pure rename of a private method, so nothing outside the class can refer to it. A plain rename is enough. Splitting the method or touching its body would go beyond what's needed. The sibling activities get the same treatment. AddressManagerActivity, AllTypeActivity, AddressActivity and AddSelectActivity each have a numbered helper, renamed to setUpAddressList, setUpCategoryList and setUpRegionTabs. Each call site changes with its method. No test is needed beyond checking that the project compiles and the picker still shows and behaves as before.